On the live TV screen the satellite channel list breaks in two ways. When the system recreates the screen, the recreated fragment has lost the movie it was opened for. And when another screen hands the fragment a new channel list, the list does not show up, or the fragment ends up sharing the caller's list. The recreated screen should show its channels again, and a list that is set should show right away as the fragment's own.

Right now SatelliteTVFragment has only a constructor that takes a MovieDetailBean and stores it in a field. When the system rebuilds the fragment it needs a public no-arg constructor, so either the rebuild fails or the bean is simply missing afterwards. The id comparison against each channel when the response arrives then has nothing to match. I'll add an empty public constructor and have the bean constructor put the bean into the arguments under "bean". initData, which sends the MovieLiveApi "6_93" request, reads it back from there. That makes it survive recreation the same way as the rest of the fragment's state. A saved-state field would work too, but the fragment is built via newInstance, so arguments are the natural home. This assumes MovieDetailBean is Serializable, which I need to confirm. CCTVFragment has the same pattern and gets the same treatment.

setData currently reassigns mMovieLiveBeans to the caller's list and calls notifyDataSetChanged. The adapter probably still points at the old list, so nothing changes on screen. Also, a later reload filling mMovieLiveBeans would write into the caller's list. I'll copy the list and hand it to mAdapter.setData, in all three live fragments, LocalTVFragment included. Tests should check three things: setData with one channel shows exactly that row, with the right title; clicking it plays; and after recreate the two channels load again.